The update-version popup's download handler has the meaningless name `handler2`. Its job is to carry download progress to the UI and trigger installation when the download finishes, but the name says nothing about that. The wanted outcome is a descriptive name so the code is easier to read and maintain. This is part of a wider cleanup of placeholder names, and behaviour must not change.

In `UpdateVersionPopup`, the download loop writes each chunk to the output stream and adds to `updateLeng`. When `contentLength` is positive, it sends a what-1 message with the percentage in `arg1` through `handler2`. If the length is unknown (`contentLength <= 0`), it sends a single what-1 message with `arg1` set to 100 after the streams close. The anonymous `Handler` behind that field reacts to what 1, and the comment above it says it updates the progress and installs when done. The only problem is the name, which I'll change to `progressHandler`.

This is a pure rename, so every place that obtains or sends a message must switch to the new name: the two in the loop and the two in the unknown-length branch. I'm keeping the `@SuppressLint("HandlerLeak")` annotation, the no-argument `Handler()` construction and the message contents exactly as they are, since restructuring the handler is out of scope here. The field is private, so I expect no outside references, but I'll compile to confirm. No behavioural test is needed beyond checking that progress and install still work in both the known-length and unknown-length paths.